In the sleep chat screen, the local variable holding each chat card is named `ll`. That tells a reader nothing, and it is easy to confuse with `11` or `l1`. The send handler uses it for the user's own message card, and the response handler uses it for the helper's reply card. The same kind of meaningless naming runs through several other fragments. The ask is to give these locals descriptive names so the send and reply flow reads clearly. Behaviour must not change: the same cards appear in the same order, and audio starts exactly as before.

In the send path, the code reads the text, builds a `Sleep` of type 1 and adds it to `mAdapter` before the request goes out. The card uses the logged-in name and `DataConest.HOST + LoginUtils.image` when `LoginUtils.real()`, and otherwise "我" with an empty avatar. In the response handler, a second local, also `ll`, holds the type 2 reply. When `response.text` is empty it gets the fixed helper card. Otherwise it gets a card built from the response title, text, file and avatar, and an `AudioService` intent is created with `response.file` under "playing". That card is then added to the adapter. Both locals are scoped only to their own branch.

Since both variables hold a single `Sleep` card destined for the adapter, I'll name them both `card`. Giving them different names such as `userCard` and `replyCard` might read better, but they never share a scope, and one neutral name keeps the two paths symmetrical. I'll leave the constructor formatting, the type codes and the strings untouched, so nothing shifts except the identifier. Because neither local is captured by an inner class beyond its own block, no shadowing or effectively-final issue arises.

The same sweep applies to the other fragments. `arg0..arg3` in click listeners and pager adapters become `parent, view, position, id` and `view, object`. `iii` and `jj` become `imageUrls` and `imagePath`, and `fee` becomes `picture`. The inflated root `_View` becomes `contentView`. None of this should change behaviour. A check should confirm that sending still adds the user card before the request, that an empty reply still shows the help card without starting audio, and that a non-empty reply still adds the reply card and passes its file to the audio service.